The shared helpers object that handles layout bounds, text, navigation, permissions and activity access is hard to work with. Its signatures use types with unclear short names. Several helpers reach into internal fields: they cast coordinates to one specific implementation, unpack sizes from packed longs, or open and close composer groups by hand with magic keys. Callers cannot pass ordinary Compose, Navigation or platform values, and any other coordinates implementation fails at runtime. I want every helper expressed in terms of the public library types, with the current results kept, and unused helpers dropped. The code then reads clearly and stops depending on internals.

Today `AppUtils` implements an interface `z0` with two methods, `a` and `b`. Its helpers take and return opaque types. `getNodeBounds` casts its argument to `j2.t_2`, so any other implementation throws ClassCastException. When there is no parent, it takes the width from the high 32 bits of a packed size. `navOptions` copies builder fields across by hand: a route wins and forces the id to -1. `rememberPermissionsState` takes the composer as a parameter and balances `f`/`E`/`x`/`D` group calls itself. It also walks the ContextWrapper chain to find the Activity and throws IllegalStateException if there is none. `transformOriginOffset` works on packed longs, and `alpha` calls a layer function with a long positional argument list and a bit mask.

The root problem is coupling to internal representations. Each helper reimplements something that a public API already offers, and it does so against field names that say nothing. Refactoring any caller means decoding these internals first. The hand-balanced composer groups are especially fragile, because a single missing `E` corrupts the slot table.

My plan is to delegate to the public APIs rather than clean up the manual code:
- `getNodeBounds` uses `parentLayoutCoordinates` and `localBoundingBoxOf`, and falls back to `Rect(0, 0, width, height)`.
- `positionInWindow` becomes `localToWindow(Offset.Zero)`.
- `navOptions` takes a `NavOptionsBuilder` lambda and calls `androidx.navigation.navOptions`.
- `rememberPermissionsState` becomes a real `@Composable`, opts in to `ExperimentalPermissionsApi`, and returns `rememberMultiplePermissionsState(permissions)`.
- `alpha` becomes `graphicsLayer(alpha = f, clip = true)`.
- In `synthesizeTypeface`, the weight threshold becomes `FontWeight.W600` and the typeface comes from `Typeface.create`.
- The interface becomes `SubcomposeSlotReusePolicy`, with `getSlotsToRetain` clearing the set and `areCompatible` always false.

I could keep the manual composer code and just rename things. But the library function already does the Activity lookup and launcher registration, so duplicating it keeps the risk. I still need to check that the library raises a comparable error outside an Activity.

Some behaviour shifts need care:
- `findRootNode` currently descends past the root through `r` to the innermost wrapped coordinator. With public types it returns the topmost coordinates itself. `getNodeBoundsInRoot` depends on it, and the old call passed `false` plus a mask to a helper whose semantics are unclear. I need to confirm whether clipping differs from the new `localBoundingBoxOf` call with its default argument.
- `alpha` must still return the same modifier at exactly 1f.
- The italic check now reads `font.style.value == 1`, the same comparison as before.
- `transformOriginOffset` now returns an `Offset` instead of a packed long.
- `createDatePicker`'s callback becomes `(String) -> Unit`.

All of these change signatures, so every caller needs a look. Callers of `rememberPermissionsState` no longer pass a composer. `setAppLocale` now casts to `BaseActivity` and calls `updateLocale`. `hasAnyValue`, `itemsProvider` and the `sharedInstance` field go away, so I must make sure nothing still references them. Neighbouring code such as the API service and the DI component is probably moving to public Retrofit and OkHttp types in the same way, so the signatures should line up with those.

Tests should pin down the following:
- `getNodeBounds` without a parent on a 100 by 50 node gives (0, 0, 100, 50).
- `transformOriginOffset` on a 200 by 100 size with origin 0.5, 0.5 gives 100, 50.
- `alpha(h, 1f)` returns `h` unchanged.
- `getSlotsToRetain` empties the set, and `areCompatible` is false for equal inputs.
- `synthesizeTypeface` fakes bold only when the requested weight is at or above W600 and the font's weight is below it, and returns a non-Typeface input as is.
- `createDatePicker` sets `maxDate` so that days after today cannot be picked.